The order confirmation screen binds its arrow icon using an id from a different resource class, com.mujiu.waimai.R, while every other lookup uses the app's own R. The app should refer to one resource class consistently, so the arrow binding follows the same package as the rest of the screen and does not depend on a foreign R.

In ConfirmOrderActivity_ViewBinding, every view is bound through Utils.findRequiredViewAsType or Utils.findRequiredView with R.id values, except ivArrow. That one uses com.mujiu.waimai.R.id.iv_arrow, and a comment explains it as coming from another R class. Other files such as PaymentDialog carry the same fully qualified com.mujiu.waimai.R references, and the activity itself now sits in com.dorronor.waimai importing com.dorronor.waimai.R. So the odd qualifier is probably left over and no longer matches the package the rest of the code resolves against. I replace it with the plain R.id.iv_arrow and reword the comment so it only keeps the still-true point: the id must match a view under source, or the lookup throws like every other required lookup.

The same cleanup is needed in PaymentDialog's click handlers. Other spots that still name com.mujiu.waimai.R need a look too. A check should confirm that the screen inflates without the required-view lookup throwing and that ivArrow is non-null.